Importing ROMs from a USB stick drops games. A ROM whose extension is written in upper case, such as LOUD.GBA, is skipped, because the match against the emulator's extension list is case-sensitive. Two systems with a file of the same name, such as FC/Classic.zip and MD/Classic.zip, collide in the import folder, and one copy overwrites the other. Every matching ROM should be imported intact, whatever the case of its extension and whatever it is named.

In ScanGameRomViewModel, each emulator directory on the USB drive gives an ext string, a "|"-separated list of exact extensions. A file is queued only if FileUtils.getFileExtension(file.name) appears in that list as written, so ".GBA" fails against "gba". I'll lowercase the file's extension with Locale.ROOT, so a device locale such as Turkish can't change the result. This assumes the configured extensions are already lowercase, which I should confirm where getGameExt builds them. I'd rather normalise the file side than compare each entry ignoring case, since the list is matched with a plain contains.

Every file is then copied flat into DownloadHelper.getImportUrl() under its own name, so same-named ROMs of two systems share one path. I'll copy into a subfolder named after the source's parent directory, which is the emulator folder, and call mkdirs() on it first. The existing test's expected path changes to Roms/Import/FC/Adventure.nes. A new test should import FC/Classic.zip, MD/Classic.zip and GBA/LOUD.GBA, then check that there are three entries and that each copy's bytes match its source.